The margin-trading (RZRQ) trade screens keep their per-page state, such as the page type, title, record count and parsed result rows, in an inherited field called just `d`. Code like `d.m_nPageType == 4005` or `d.m_pDwRect[i][m_nZhangQi]` is hard to read and hard to search for, and in long handlers it is easy to confuse with a local variable. I want that field to have a clear, descriptive name everywhere it is used, comments included. The screens must behave exactly as they do now.

In this class, the RZRQ repay-securities screen, the inherited field `d` carries all the page state the handlers use. `createReq` switches on `d.m_nPageType`. The 4004 filter in the reply parsing and the 4006 choice between TotalSQJE and TotalBLSL read it too. `getRzrq_InquireDealBalance_CanDialog` writes `d.m_nMaxCount` and `d.m_pDwRect`, drops the header row, and shows "查无记录!" when MaxCount is zero or less. `getRZRQ_Inquirection418` fills `d.m_pDwRect` and builds `m_aContractList` from it. Several comments and a Javadoc also name `d.m_pDwRect`. None of this is wrong. The single-letter name is simply opaque, and because it recurs in long conditions, readers cannot tell at a glance that it is shared page state.

The field itself is declared above this class. `TztTradeRZRQNormalBuyOrSell` extends `LayoutBase` directly and touches the same members, so the declaration probably sits in `LayoutBase` or one of its ancestors. I still need to check that. I will rename it at the declaration to `pageData` and then follow every use. That covers this class, `TztTradeRZRQBase` (its dialog routing, the 4005 repay-choice visibility, the page-type spinner that assigns `m_nPageType` and `m_sTitle`, and the 415/416/7114 save-and-restore of `m_pDwRect` around `ClearCodeInfo`), `TztTradeRZRQNormalBuyOrSell`, `TztTradeNewRZRQRongZiNormalBuyOrSell`, and any other subclass the compiler reports.

I considered keeping `d` and adding a well-named accessor or alias. That would leave two names for the same object and invite drift, because some writes would go through one name and some through the other. I also considered hiding the field behind getters and setters. That would rewrite every assignment such as `pageData.m_nPageType = Pub.parseInt(...)` and every array write into `m_pDwRect`, which is a larger behavioural surface than a rename needs. A straight rename of the field keeps member access identical, so the compiler proves the change complete.

There are edge cases. I need to make sure no subclass already has a local variable, parameter or field named `pageData` that would shadow the renamed field. Otherwise the unqualified uses here, for example the 408 dialog check `pageData.m_pDwRect != null`, would quietly bind to the wrong thing. This class mixes `this.d` and bare `d`. Both forms carry over the same way, and I will keep whichever form each line already uses rather than normalising them. Comments that mention `d.m_pDwRect` or `d.m_nPageType` should change too, so that a search for the new name finds the documented invariants. One example is the note that, with no records, a notice is shown and `d.m_pDwRect` is left untouched. Another is the Javadoc explaining that a caller passing the rect still gets the debt rows. The `pageDegree` wording in that Javadoc is a separate name and stays as it is.

Any reflection, serialization or string-based lookup of a field named "d" would break silently. It is probably absent, but I will search for it across the project before relying on the compiler alone.

Tests should show that nothing changed. A MaxCount of 0 in the 408 balance reply should still show the no-records dialog and leave `m_pDwRect` untouched. A normal grid should still come back with the header row removed. The 418 handler should still fall back to the raw parse result when the grid has no rows. Page type 4005 with repay choice 1 should still widen the spinner and set the code text view. And choosing a page type in the spinner of `TztTradeRZRQBase` should still update both the page type and the title that downstream requests read.